The XHTML handler still has two explicit casts that no longer do anything. One is the cast of the cached CSS format looked up by element id. The other is the cast of each sibling taken from a parent's children. Compilers and IDEs warn about both, and they make the code harder to read. Please remove them without changing any behaviour.

In getFormattingForElement, the value returned from epubFile.getElementCache().get(elementId) is cast to CSSFormat. In the direct-adjacent selector branch, each entry of parent.getChildren() is cast to Element before it goes to doesSelectorMatchElement. These casts are probably left over from before the cache map and the children list carried generic types. If they now return CSSFormat and Element directly, the casts are redundant and only produce warnings.

I'm dropping the casts and not changing the declared types or adding local variables, because that keeps the fix as small as possible. Before I do, I still need to check the declarations of getElementCache() and getChildren(). If either one returns a raw or wider type, removing the cast will cause a compile error instead of being a no-op. There is no runtime behaviour change to test. The existing tests for cached element formatting and adjacent-sibling selector matching should still pass, and the build should compile without those redundant-cast warnings.